When a test leaves a Compose screen alive, for example by never destroying an activity that shows an endless animation, that composition keeps running into the next test. Once its coroutines are dispatched again it asks for a frame on every frame, so the next app start never becomes idle and the test hangs. Each start in the test harness should begin with no compositions, the way a fresh process would.

Today the harness's launch path resets some state left over from earlier tests. It clears DialogManager.dialogsQueue, then calls dropLeftComposeFrames, then runs controller.setup(). Nothing ends the Recomposers that earlier tests started. If a screen was never destroyed and shows an infinite animation, its Recomposer stays registered and keeps asking for frames, so setup waits for idle forever. Dropping queued frames alone does not help, because the live composition asks again on the very next frame.

The fix is to cancel every running Recomposer before frames are dropped. That order matters: the frames dropped afterwards are then the last ones. Recomposer.runningRecomposers lists objects that only expose info about a Recomposer, not the Recomposer itself. So I reach the owner through the reflective field helper, using the outer-instance field "this$0", and call cancel() on it. That ties me to a Compose internal, which a Compose upgrade could break. I accept it in test code. A test should open a screen with an endless animation, skip destroying it, and check that the next launch still reaches the main screen.